The PK settings and PK hang-up requests from the PK control screen send the bare room id. The backend now expects the interaction parameter tag that other room requests, such as starting a friend PK and the pet features, are moving to. Both calls should send that tag, so the server gets the same room context from every room-interaction request.

PkControlPresenter calls getPkSetting and roomPkHangup on ApiLiveModel. Each passes the page name and LivePlayRoomManager.getInstance().roomId, plus a callback; roomPkHangup also passes the PK id. The same move away from the raw room id is happening in FriendPkPresenter, the pet presenters and the catalog presenter, which all switch to LivePlayRoomManager.getInstance().interParamTag. If this file is left alone, the PK settings and hang-up requests would be the only PK calls still sending the old value. Within the PK flow, that mismatch could make the server handle them in a different context.

The fix is to pass interParamTag in both calls and change nothing else. The callbacks, the destroyed-activity check and the hang-up path that ends the PK and reports no matter what the response holds all stay as they are. I still need to check that the parameter in the ApiLiveModel signatures accepts the tag's type, and what it holds before a room is joined. A test should check that both requests carry the tag value, not the room id.